Add test coverage for submitting the shop's web search with nothing typed in. Submitting an empty keyword should not open a results screen, and the search input screen should stay up showing its "Search the shop" prompt. Without a test, this behaviour could regress unnoticed.

The existing tests in WebSearchTest open the main screen, type into the WebSearchInputFragment and check that results such as "coffee" come through. Nothing yet pins down what happens when the user fires the IME action on an empty field. I want a regression test for that. The test should wait until "Search the shop" is visible, find the Compose semantics node that exposes SemanticsActions.OnImeAction under the input fragment's view, and invoke it directly without entering any text. Triggering the IME action on the node seems better than hunting for a button, because the keyboard action is the path a user would actually take.

After invoking it, I call screenTexts once so the main looper gets idled for its 50 ms window and any pending navigation can settle. Then I assert two things. First, no WebSearchResultFragment appears among the shown fragments. Second, the "Search the shop" prompt is still present, which proves the input screen is still shown. No production code changes are planned. If the test fails, the input fragment's empty-keyword handling needs a look.